The player list built from a match's squad data loses players. Entries are meant to be collapsed to one per player, but two different people can end up treated as one, so real players silently disappear from what users see. The list should contain exactly one entry for each distinct player id: different players always appear, and only repeats of the same player are merged. Separately, the places that build a player's line-up record from an id, number and role should stay correct even if that record's field order changes.

In `MatchMapper2`, the block that maps squad entries into player models ends with `distinctBy { it.lineup.firstName }`. The comment beside it says "one entry per player id", so the key does not match the intent. The `lineup` value is a `LineUpPlayer` built from only `player.id`, `player.number` and `player.role`, so `firstName` on it is probably left at a default. If it is null or empty for everyone, `distinctBy` keeps only the first player. Even when names are filled in, two teammates who share a first name collapse into one entry. Either way, players vanish from the result.

The fix is to key the deduplication on `it.lineup.id`, which is the identity the comment describes. The name data in `commonLineUp` is not a good alternative key: it comes from a separate fragment that can be null, and names are not unique anyway.

While I'm in the file, I'll change every `LineUpPlayer(...)` call to name its arguments: `id =`, `number =` and `role =`. There are several of these calls, including in the team line-up mapping, the two player-list mappings, another player mapping and the event mapping. As positional calls, they depend on the constructor's parameter order, and that is probably how a mismatch between what the code assumes and what `LineUpPlayer` holds could go unnoticed. Named arguments make each call say which field it fills, and the compiler will reject any call whose names stop matching. This is a behaviour-neutral cleanup as long as the current parameter order is `id`, `number`, `role`. I still need to check the `LineUpPlayer` declaration to confirm the parameter names and defaults, and to see whether its other callers elsewhere need the same treatment.

One edge case: if `id` can be null, every id-less entry would collapse into one. I'll check the type of `player.id` to see whether that can happen.

The test should feed in two squad entries with different ids and the same (or missing) first name, and assert that both come out. It should also feed in two entries with the same id and assert that only the first one is kept.